The layout for the four-line radio value row now carries a label text view (id labelTextView) in addition to the note, subtitle, title and value texts. Its binding class does not know about it. Screens that use the row cannot reach the label through the binding, so they cannot set or read its text, and the label stays blank or has to be found by hand. The binding should expose the label like the other texts, and it should fail to bind with the usual missing-view error when the label is absent.

Today ComponentRadioFourLineValueBinding holds the ConstraintLayout root, a MaterialRadioButton and four TextViews: note, subtitle, title and value. Its bind method looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out and leaves id holding the failed child's id, which is then named in the exception. The class has no field, constructor parameter or lookup for the label, so the new view in the layout is unreachable through the binding.

I'll add a public final labelTextView field and put it first among the constructor parameters, just after rootView. That keeps the alphabetical ordering the other fields already follow. Its lookup goes first in the missingId block, using ViewIds.labelTextView and the same findChildViewById-then-break pattern, so a missing label is reported through the existing exception path. I could make the label optional and skip the break on null. I'll follow the pattern of the other children, which treats every child as required; if some layout variants lack the label, that decision needs a look. The hazard is the one the existing comment warns about: there are now five TextView arguments of the same type, and a swap would still compile and silently cross the fields. The call in bind therefore has to pass labelTextView in the same slot as the constructor. I'll also update the class Javadoc and that comment from "four" to "five".

A test should bind a real inflated row and check that each TextView field points at the view with its own id, label included, which catches a swap. A second test should bind a root that lacks the label and expect the missing-view exception. Callers that inflate this row probably want to fill the label now, and that still needs a look.